When two simulation applications are open in the tree, "Save simulation application" writes whichever hierarchy is currently selected, not the one the command was invoked on. Steps can end up in the wrong file. Saving an application should write its own steps to its own configuration file.

Today SaveSimulationApplicationNodeCommand asks the ConfigurationHierarchyService for the selected hierarchy and saves that. The node passed to execute is ignored, so with two applications open, saving either one saves the selected one. I want to take the hierarchy from the node itself and also mark it as selected, because the design manager probably reaches the hierarchy through the selection. For that to work, each application node has to hold its own hierarchy. addChild hands on the parent's hierarchy, so after adding the node in AddSimulationApplicationNodeCommand and OpenSimulationApplicationNodeCommand I set the node's hierarchy to the configHierarchy it was created with.

The test extends the existing editor test. It points the opened application at a second temp file, deletes the first file, and runs Save on each node. The first file must then contain both the time 2 and time 5 steps. The other file must contain the time 5 step but not the time 2 step.